The sticker grid adapters construct each cell's layout params with bare -2 literals, and a comment has to explain that -2 means WRAP_CONTENT. The intent should be readable straight from the code, and the comment should describe what happens without decoding a magic number.

In Sticker4Adapter's getView, a fresh ImageView gets AbsListView.LayoutParams built from (-2, -2). Straight afterwards, height and width are both overwritten with 130 raw pixels. The initial WRAP_CONTENT never takes effect, so every cell is a fixed 130x130 box that does not scale with density. The only problem is readability. A reader has to know, or be told by the comment, that -2 is WRAP_CONTENT.

I'll use AbsListView.LayoutParams.WRAP_CONTENT in place of the literals and reword the comment so it no longer decodes the number. The value is the same constant, so behaviour doesn't change. I'm deliberately leaving the 130-pixel override and its lack of density scaling alone, because changing cell sizing is a separate decision. Sticker6Adapter, Sticker8Adapter and Sticker9Adapter repeat the same pattern and get the same edit, and I should check whether any other adapter still does it. No behavioural test applies beyond confirming that the cells still measure 130x130.